Tests that create nodes and edges by mouse each build their own pointer sequence. One test class drags with a private helper, while the graph-files tests click with a different button mask and no drag event. I want one shared way, usable from any editor test, so node and edge creation behaves the same everywhere.

In EditingCommandsTest, `drag` picks the tool and sends press, drag and release with no modifiers and button 1. It then returns the last edge or node from `w.getGraph()`, depending on whether the tool name contains "EDGE". GraphFilesTest's `add` sends only press and release, with `BUTTON1_DOWN_MASK`, and reads the nodes from `Tomahawk.getInstance().getGraph()`. I'll move `drag` into EditorTestSupport as a protected static method. Being static, it can't rely on the `w` field, so it will read the graph through `Tomahawk.getInstance()`, as `add` already does. It will use `MouseEvent` constants by their full names.

`add` then becomes `drag(tool, x, y, x, y)`. That changes its events: it gains a zero-length drag and loses the button-down mask. I need to check that node creation still lands at the clicked point. `node()` in EditingCommandsTest keeps calling `drag` and now gets the inherited one. EditorTestSupport needs `java.util.List`. GraphFilesTest can drop its `MouseEvent` import only if nothing else in it uses that import, which I still need to check. The existing file and editing tests should keep passing. In particular, `add` must still return the newly created node.